The forum tab pages (new, hot, and so on) and the chat list pages belong to the activity's fragment manager, not to the screen that shows them. So when the user leaves the forum or chat list screen, those page fragments stay alive in the activity and build up. They should be created and destroyed with their holder screen, so leaving the screen closes them. The UI tests should find the pages wherever they now live and should check that none are left behind after leaving.

Today ForumListHolderAdapter and ChatListHolderAdapter take a FragmentActivity and hand its supportFragmentManager to FragmentStateAdapter. Every ForumListFragment and ChatListFragment page is therefore owned by the activity. Navigating away from forumListHolderFragment or chatListHolderFragment does not remove the pages, because their owner is still alive. The fix is to build each adapter from the holder Fragment and use its childFragmentManager, so the pages share the holder's lifetime. The holder fragments that construct these adapters also need to pass `this`, and that still needs a look.

The tests in this file read activity.supportFragmentManager.fragments directly. Once the pages become children of the holder, that flat list will no longer contain them, so ForumUi.list and the loading check at the end of the cover test would find nothing. Rather than pointing each test at the holder's childFragmentManager, I want one AppHost helper that walks the manager and, for fragments that are added, their children recursively. It works the same way AppHost.dialogs already does, and it survives further nesting. The isAdded guard matters because asking for the childFragmentManager of a detached fragment throws.

The forum tag test then goes back from forumTagListHolderFragment to forumListHolderFragment, switches to the chat tab, and asserts that no ForumListFragment remains anywhere in the tree. That is the regression to pin down: the assertion fails under the old adapter, because the pages would still be hanging off the activity. The chat tests get the matching check when going to the forum tab. The page lookups there move to the recursive walk too, so the existing tab and refresh assertions keep working.